The premium purchase result dialog does not build against the shared congratulations layout. Its view-binding calls use names such as close, collectText, secondaryButton, collectButton, vipView and rewardContainer, and these probably no longer match the view IDs the layout defines. The daily gift result dialog has the same problem, with its own set of names. Both dialogs need to compile again and keep their current behaviour: the same close action, collect label, hidden secondary button, press-scale feedback on collect, optional hidden premium badge and reward icons.

PremiumBuyResultDialog binds its root view with PremiumToolBuyCongratsNewBinding. It wires a DialogCloseListener to the close view, sets the collect label, hides a secondary button and attaches a 0.96 scale touch config and DismissAction to the collect button. When no VIP view should appear, it hides the VIP view and changes the title's top margin. It then passes the reward container to RewardDisplayUtil.showRewards. NewGiftResultDialog binds the same layout but calls the same views by different names, such as closeButton, extraView and rewardView. The two dialogs cannot both match one generated binding, so the binding names have probably drifted from the layout's IDs.

I'm fixing the callers, not renaming IDs in the layout. The IDs bonus_close, dialog_collect, dialog_ad_new, collect_container, popup_premium and dialog_tool_container give the generated fields, and both dialogs can point at them. Renaming the layout to suit one dialog would still break the other, and other code that uses the layout could break too. The mapping is one to one. Close becomes bonusClose, collect text becomes dialogCollect, and the hidden secondary view becomes dialogAdNew. The touch and click target becomes collectContainer, the VIP badge becomes popupPremium, and the reward host becomes dialogToolContainer. Title handling does not change.

One thing still needs a look. collectContainer must be the clickable parent that the old collect button stood for, or the scale feedback will apply to the wrong view. dialogToolContainer must be a ViewGroup that showRewards and bindRewardInfo accept. A test should open each dialog and check that the close and collect actions dismiss it, that the ad view is gone and that the reward icons appear. It should also check that popupPremium is hidden when there is no VIP view.